The ranking screen and the comics tab are wired to view-binding properties that don't match the views their layouts declare. The event handling still asks for a recycler, a filter button, an empty container, a results section, and a pager with its tab layout under names the bindings don't expose. As a result the code no longer lines up with the layouts and the screens can't be built or driven correctly. Clearing, selecting, showing results or the empty state, and building the comic tabs should all act on the views the layouts actually contain. Neighbouring screen code should agree with them too.

EventCollector reaches into `fragment.binding` for several views. On `RankingEventClear` it detaches the adapter from `binding.recyclerView` so stale rows don't show against a cleared filter. It toggles `binding.filterButton` selected on one path and unselected on `RankingEventSelected`. When books arrive it flips visibility between `binding.emptyContainer` and `binding.rankingSectionContents`, then installs a decoration and adapter on the results list. For the comics tab it checks `binding.artistsViewPager` for an adapter and builds a `TabLayoutMediator` from `artistsTabLayout` and the pager only when none is set. The layouts probably now expose these views under different ids, so every one of these accesses points at a property that doesn't exist.

I'll retarget the code rather than rename the layout ids back. The new names (`recentSearchRecyclerview`, `viewFilter`, `empty`, `pager`, `tabs`) are also what RankingViewUpdater and UiStateCollector are moving to: `toolbar.toolbarLayout`, `viewGenres`, `relatedSearchRecyclerview`, `error`, `contactsRecyclerView`. Keeping one set of names across the collectors and the layouts is less churn than reshaping the XML. The logic itself doesn't change. Null checks, the `runCatching` around the selection toggle, the adapter-absent guard for the pager and the order of `attach()` after the adapter is set all stay as they are.

Two things need care. The clear path and the results path both end up on `recentSearchRecyclerview`, so the adapter detached on clear is the same list that later gets a fresh decoration and adapter. That is probably the intent, but I should confirm the decoration count doesn't keep growing, since the comment says each non-null emission adds one. RankingViewUpdater also decorates `recentSearchRecyclerview`, guarded by `itemDecorationCount < 1`, so two code paths now touch that list. `viewFilter` is likewise shared with the year-filter handling there. The remaining binding users in other files still need to be checked against the same layouts.

A test should inflate the real layouts and check four things. A clear event leaves `recentSearchRecyclerview` without an adapter. The selected and filter events toggle `viewFilter` between selected and unselected. An empty book list shows `empty` and hides the recycler, and a non-empty list does the opposite. The comics tab gets a pager adapter and its tabs only on the first emission.